The app's own main-thread tasks live in the androidx.activity package under short, unclear names. Examples are l_2 and n_2, used for the watch-shortcut result, and k, used for the delayed tutorial. They should sit with the app's other UI handlers under names that say what they do, so the callbacks that post them read clearly.

WearConnectionCallback posts one task to the main looper on success and another on failure. On success it posts new l_2(activity, 3), and on failure new n_2(activity, 2), both imported from androidx.activity. Those classes belong to the app, because their own doc comments call them "the app's task". Living in a library package with opaque names hides what they do and suggests they are framework code. I am moving them into app.ui.handlers and renaming them ShortcutsSentRunnable and ShortcutsNotSentRunnable. That matches the package where TutorialClickListener and the other handlers already live. I am doing the same for k, which becomes OpenTutorialRunnable.

This is a rename and move only. The constructor arguments stay the same, including the mode values 3 and 2, and the posting stays on the main Handler. Every other caller also needs updating. ShareOrRateClickListener currently uses androidx.activity.k fully qualified, and its call should become OpenTutorialRunnable. Any remaining references to the old names probably still need a search. A test should confirm that success and failure each post the correct runnable with the unchanged mode.